The parallax demo fragment crashes when Android recreates it after a configuration change or process death. The framework rebuilds it without the events object, so loading the image fails. The fragment should survive recreation and still show its image.

DemoParallaxFragment only gets its data through a constructor that takes an EventsObject and stores it in a field. When the framework recreates a fragment, it probably calls a no-argument constructor (that needs checking) and restores only the arguments Bundle. So eventsObject is null in onCreateView, and the Glide call that uses getImage() fails. The real fix would be a newInstance factory with arguments and no custom constructor, but callers already use this constructor. Putting the image resource int into the arguments inside the constructor keeps them working.

In onCreateView, if eventsObject is null, I rebuild it from getArguments().getInt("image"). That assumes EventsObject has a constructor taking the image int. Only the image is saved, so any other fields are lost after recreation. This is fine here because only the image is used. I also still need to check that a public no-arg constructor exists. A test should recreate the fragment, for example by rotating, and check that the same drawable loads without a crash.